In the AutoPay setup flow there are two bugs. When deleting an AutoPay item returns a response without success, the error message is stored but the shared loading state is never reset, so the screen can stay stuck loading. Also, when no current SmartPay exists for a requested option type, the default SmartPay always uses the low-balance type instead of the type that was asked for.

In the delete callback of AutoPaySetupSharedViewModel, a successful response re-fetches with getAutoPay(). Otherwise only deleteErrorMessage is set, and the comment says on purpose that no loading state changes. If loading was started for the delete, nothing clears it on failure, so the UI probably keeps spinning. I'll call updateLoadingAutoPayPayableState(LoadingState.READY) after recording the message, which uses the existing helper rather than setting state directly. Whether a null response also ends up here depends on how `it` is handled. I should check that, along with any second loading state the old comment hinted at. A test should pin that an unsuccessful delete both sets the message and leaves the payable loading state READY.

In the fallback branch, when currentSmartpay is null, a SmartPay is built with type hard-coded to SMART_PAY_TYPE_LOW_BALANCE whatever flexiblePayOptionsInfoType is passed. I'll use flexiblePayOptionsInfoType.type so callers asking for another type get a matching empty object. A test should request a non-low-balance type with no existing SmartPay and check the returned type.